The ParamPoint class uses names that say the wrong thing. The field called trace, and its index, really hold a coordinate system and one of its axes: the constructor takes the axis line and origin from the Path. The value driving the point is called parameter2. The angle passed to the constructor is called asource. The drag arguments are param1 to param4. Readers misread what the class places points on. Please rename these to match what they mean and the drag naming used by the other shapes. Behaviour must stay exactly the same.

ParamPoint places a point on a line, arc, polygon, a direction from a point, or an axis of a Path. The Path case is the misleading one. That constructor stores the Path in a field named trace and an index in traceIndex. Then it sets source to aTrace.axes[anIndex] and basePoint to aTrace.origin. So the object is a coordinate system and the index picks one of its axes. The class comment speaks of a trace and the updatePosition comments of "trace deltas", so anyone reading it expects a locus-style trace. I'll rename the field to axes and the index to axisIndex. I'll update the class comment and the inline comments so they talk about axes and axis deltas, and document the index as which axis (0 or 1).

The value field parameter2 is the other confusing name. The 2 suggests a second parameter that doesn't exist, and the field holds a Handle whose value and unit are read. I'll call it measure and rename the constructor arguments to aMeasure to match. The direction-from-a-point constructor takes its angle in an argument named asource, which looks like a typo for the source. It becomes anAngle.

The drag override uses param1..param4 and casts the two doubles to double again. Line, Arc and Angle name their drag arguments oldX, oldY, newX, newY, so I'll use those names here too. The redundant casts go, since the values are already doubles. The logic stays the same. For a point source, the drag projects the new position onto the circle around the source through the current position and recomputes angle. Otherwise it defers to super.drag with the same four values.

I'm deliberately not restructuring the class, for example by splitting it per source type, even though the long chain of instanceof branches invites that. This task is about readability with no behaviour change. A split would touch construction and file loading, and it carries real risk. Plain renames keep every branch identical. That includes the unit conversion on axes (gradians by 200/π, degrees by 180/π), the arc rotation by length over radius, the polygon perimeter walk, and NaN or infinite values disabling the point.

The risk is in other classes. If anything outside ParamPoint reads trace, traceIndex or parameter2 directly, it stops compiling. The figure loader that builds these points and any code that saves or inspects them probably does, and that still needs a look and updating in the same pass. The type Path itself keeps its name. Only the field that refers to it changes. Constructor signatures keep the same parameter types and order, so callers that only construct are unaffected.

Since nothing should behave differently, tests should pin the existing outputs. A point on an axis with a measure of π/2 in degrees should land 90 axis deltas from the origin, and the gradian case should scale by 200/π. An arc point should rotate basePoint by value·unitScale/radius. A NaN measure should leave the point disabled. reset should disable without moving when the axes are disabled, and otherwise re-enable and update position when the measure (and, off axes, the source) is enabled. Dragging a point placed from a point should keep its distance and update angle.